The sort keys for the ad search ("dateAnn", "prix", "oidCommune") are typed out as raw strings in several places: the result list's three sort buttons, the search form, the notaire search and the search object's defaults. The search-type names and the "ASC" order are handled the same way. A misspelling in any one spot would compile cleanly but break sorting or the "same sort, don't reload" check without any sign. These values should each be defined once, in the search class, and every caller should use that definition. Behaviour must not change.

In the result list the three sort buttons each hold a copy of a literal. It appears once in the "already sorted this way?" check against updateTri, once in recherche.setTri, and once in the updateTri assignment after the thread starts. The restore code that sets the checked button compares against "dateAnn" and "prix". Anything else, null included, leaves triCommune checked. The commune handler checks against "oidCommune", so its first click reruns the search unless updateTri already holds that key. All of this only works if the strings match each other exactly and match what doRecherche sends. Nothing enforces that today.

I plan to add named constants on RechercheAnnonce: TRI_DATE, TRI_PRIX and TRI_COMMUNE for sort keys, SENS_TRI_ASC for order, and TYPE_DE_RECHERCHE_FORMULAIRE and TYPE_DE_RECHERCHE_NOTAIRE for search types. Their values must stay exactly "dateAnn", "prix", "oidCommune", "ASC", "type_de_recherche_formulaire" and "type_de_recherche_notaire". These strings probably go to the server or into a Parcel as they are, so renaming them is out of scope. I am putting the constants on RechercheAnnonce rather than in the general Constant class because the values describe that class's own fields, and every caller already imports it. I will keep the equals calls with the constant on the left. That way a null updateTri still falls through to the commune branch exactly as it does now, and the comment about the commune handler should refer to the constant instead of the literal.

Other places need the same treatment. RechercheAnnonceActivity hardcodes the date sort. MenuActivity's notaire search sets both the search type and the date sort. Both constructors of SlotRechercheAnnonce set the default type, the commune sort and "ASC". While I am in MenuActivity I will also replace the bare 0 visibility check with View.VISIBLE, and the inline photo URL prefix with a shared constant such as Constant.URI_PHOTO_PRODUIT. Both are the same kind of tidying. The prefix constant must keep the value of the current inline prefix. After that I still need to search the whole project for any remaining copies of these strings, for example inside RechercheAnnonce itself or wherever the server parameters are built.

Since nothing should behave differently, a test should fix the constant values to the current literals. It should also check that clicking an already active sort does not start doRechercheTri unless erreurTri is set. Clicking a different sort should set the new tri and move back to the first page before the thread starts. A null or unknown stored tri should leave the commune button checked, and a first click on commune should then rerun the search.